In MineFragment, the check that registers the listener only when the current user's flag in ConfigurationManager is not set appears twice, once in onCreate and once in onResume. The duplicated condition should live in one place, with no change in behaviour, so the two call sites stay consistent when the rule changes.

Right now onCreate and onResume each build the same condition. They read the "safe.prefs.userid" long from ConfigurationManager, turn it into a string key, and look up a boolean under that key. When it is false they call setupListener(). onCreate does this before getVersionTask(), because the version answer may arrive before onResume. If one copy of the condition is edited and the other is missed, the two calls drift apart.

I'll move the check into one private method named for what it does, and call it from both places. In onCreate the call still comes before getVersionTask(). In onResume it follows super.onResume() as before. I'm not merging the two calls into one lifecycle method, because onCreate needs the early registration and onResume re-checks when the fragment comes back. Whether setupListener() copes with being called twice still needs a look, though that was already the case. A test should show that the listener is set up on create and on resume only while the flag is false.